The type that holds what a discovery search found is named `UserProfile`. The name suggests a user's account rather than search hits: passages, keywords, quiz questions and videos. That misleads anyone reading the search repository, view model, UI state or view-data mapper. The type should carry a name that says what it is. Behaviour must stay exactly the same.

The domain class documented as "what a discovery search found" is called `UserProfile`. It nests `CycleHit`, `KeywordHit`, `QuestionHit` and `VideoHit` and exposes `HIGHLIGHT_TAG`. `SearchRepository` builds it through `toUserProfile()` and sends its highlight tag in the request. The view model keeps it in a field named `currentUser`. `DiscoverySearchViewDataMapper.build` takes it, and its companion builds the `OPEN`/`CLOSE` tag strings from `UserProfile.HIGHLIGHT_TAG`. I'm renaming the class to `SearchResult` and the mapper function to `toSearchResult()`. This is a pure rename. The tag value and the mapping logic stay as they are, so highlight wrapping and filtering behave the same.

In this mapper only the import, the `build` parameter type and the two companion constants change. I'm keeping the parameter name `currentUser` for now to keep this step mechanical. It still reads oddly and is probably worth renaming later together with the view model field. The `UserProfileUseCase` that supplies the bearer token really is about the user and stays as it is. Other references to the old name still need a search. Existing mapper tests should pass unchanged. Asserting that `OPEN`/`CLOSE` still wrap snippets with the same tag is enough.